Several calls in this fragment pass null through explicit casts, such as a String cast to `setCurrentScreen` and an Object cast to `openTripRegister$default`. The casts add noise and hide what the calls do. The calls should read cleanly, and screen reporting and navigation must behave exactly as before.

Right now `LorbelorInfo2` reports its screen through `analytics.setCurrentScreen` with its simple class name and a null class override cast to String. Its click handler navigates with `LoginDirections.Companion.openTripRegister$default(..., false, true, false, 5, (Object)null)`. Both casts are probably redundant, because each method likely has one signature that a bare null fits. I'm making the same cleanup in `BaseFragment`, `PhoneValidateFragment` and the `checkNotNull*` calls elsewhere so the codebase stays consistent.

The risk is overload resolution. If `setCurrentScreen` or `openTripRegister$default` had two overloads with reference types in that last slot, a bare null would be ambiguous, or could quietly bind to another method. So I need to confirm each target still compiles to the same method. I'm deliberately changing nothing else: the screen name stays `LorbelorInfo2.class.getSimpleName()`, and the mask 5 and explicit boolean arguments stay as they are. A test should check that the reported screen name and the navigation arguments are unchanged.